The check-in list's floating date header is driven by adapter methods that the list fragment and the activity call under different names. The header shows a per-item date, while rows are grouped by month. The header should show the month label of the section on top, starting with the first item's month. Both screens should use one consistent adapter API.

Today CheckInListActivity's scroll listener calls getSectionForItem and getFirstItemOfSection on the adapter. The fragment, for the same job, calls getSectionForPosition and getPositionForSection. Both then set the header from getSectionTitle. setNoDataView seeds dateView through CheckInAdapter.formatDate on the first item's checkinTime. That seed probably doesn't match the month-style section titles, so the header can change text at the first scroll. The adapter is being reworked around month sections with getSectionIndex, getSectionFirstPosition, getSectionLabel and a static formatMonthLabel. I'll switch the activity to those names rather than keep aliases, so that both screens share one vocabulary. I'll also seed the header with formatMonthLabel so the first text is the same label the section uses.

The scroll logic itself stays as it is. It subtracts one header row, skips when index is not above zero, and only rewrites the text when lastVisibleIndex changes. It pushes the header up when index + 1 equals the next section's first position. That relies on getSectionFirstPosition(sectionIndex + 1) acting sensibly past the last section, which I still need to check in the adapter. A test should pin that the first month label matches the label of section zero and that the header text changes right at each month boundary.